The invite-code confirm listener, like many screens in the app, calls string and toast helpers with unclear names such as u1_2.g and ToastUtils.V. They should read as the standard utilcode calls, so reviewers can see at a glance what the check and toast do. Behaviour must stay exactly the same.

Today onClick reads the EditText text without trimming and passes it to u1_2.g. When that returns true, it shows a toast through ToastUtils.V and returns, so the dialog stays open. Otherwise the dialog is closed, even when no callback is set. The logic is fine. The problem is that neither name says what it does, and u1_2.g turns up in EditNameDialog, BillTypeSetFragment, BookSetActivity, FeedbackActivity and PermissionRequester. I want StringUtils.isEmpty and ToastUtils.showShort everywhere, plus the related showLong and ConvertUtils.dp2px calls, in one consistent sweep. Adding a local wrapper would just be one more name to learn.

The risk is meaning drift. I assume u1_2.g is the empty check and not a blank check. If it is, whitespace-only input still counts as non-empty and closes the dialog, as the comment says. I also assume V is a short toast. Both still need confirming against the library before I rename anything. A test should check three things: empty input shows the toast and keeps the dialog open, whitespace-only input gets through, and valid input closes the dialog even without a callback.